When a pinch gesture never got far enough to count as a scale in progress and then drops below two pointers, the pinch detector keeps its stored span and scale state. The next pinch can then start from stale values and jump. Any event with fewer than two pointers should always clear that state.

Right now, when an event has fewer than two pointers, the detector only does cleanup if mIsScaleInProgress is set. In that case it calls onScaleEnd and then resetScaleState. If two fingers went down and moved but never passed whatever starts a scale, the flag stays false. Lifting to one finger then skips resetScaleState entirely, so mPreviousSpan and the other span fields probably keep values from the aborted gesture. The next two-finger touch would compare against that old span.

I'll make the fewer-than-two-pointers branch unconditional. Inside it, onScaleEnd stays guarded by mIsScaleInProgress, so listeners still only see an end when a scale actually began. resetScaleState then runs on every such event. Calling it repeatedly on single-pointer moves should be harmless, though I still need to check that it only clears fields. The comments need to say this too. A test should do a sub-threshold pinch, lift to one finger, then pinch again and assert that no spurious scale factor appears and onScaleEnd is not called.